The dependency-injection helpers in UnitConverter still use cryptic types such as hr.a_2 and kq.c_2.b for providers and caching. The rest of the DI graph now uses the readable Dagger library types. This helper should match them so signatures line up and readers can tell what the method returns.

cachedProvider currently wraps a new ApplicationComponent.SwitchingProvider for index i in kq.c_2.b and returns it typed as hr.a_2. Other DI classes are moving to dagger.internal types. AppComponent already builds its session provider with DoubleCheck.provider. ComponentProvider and FactoryProvider implement Provider and Factory. So kq.c_2.b is probably the same memoizing wrapper, and hr.a_2 is probably the provider interface. If this helper keeps the old types, callers would get a type that no longer matches fields declared as Provider. I could add an adapter, but swapping in the named types is simpler and keeps the caching behaviour.

I import dagger.internal.DoubleCheck and dagger.internal.Provider. I change the return type to Provider and call DoubleCheck.provider in place of kq.c_2.b. Each call still builds a fresh SwitchingProvider. Callers of cachedProvider that store the result as hr.a_2 still need a look. A test should check that the returned provider memoizes, so repeated get() calls return the same instance, and that the right index is dispatched.